When the custom tip field in CollectTipFocusListener gains focus, the code sets its text color and typeface with bare literals (-1 and 1). Readers have to know that these mean white and bold. The code should state that intent plainly, and the on-screen behaviour must stay exactly as it is.

In the focus-gained branch, the listener gives otherLayout the theme color from ColorManager. It then calls setTextColor(-1) on otherAmountValue and otherAmountPercentage, and setTypeface(activity.defaultTypeface, 1) on both. The nearby comment says this matches TipAdapter's selected style: white bold text. The literals do mean that, since -1 is the ARGB int 0xFFFFFFFF and 1 is the bold style value. Nothing in the code says so, though, so anyone reading or changing it has to decode them from memory.

I'll use Android's own Color.WHITE and Typeface.BOLD and add the two imports. Those constants already exist for exactly this purpose, so I don't want to define local ones. The values are the same, so rendering doesn't change and no test should see a difference. If a test exists, it should check that a focused field shows white, bold text. TipAdapter probably uses the same literals and could get the same cleanup later, but that isn't part of this change.